On the customer detail page, the address a salesperson types when adding a customer is not reliably shown in the address row, and tapping that row does not take them to a map of the customer's location. The row should show exactly the address that was entered, and tapping it should open the map page and locate that address. This lets staff find a customer's place straight from the record.

The sales flow test adds a customer with only a name and phone, then checks that the detail page loads with the right name and fetches the record by id. Nothing covers the address: the test never fills `et_address`, never reads `tv_district`, and never taps `rl_district`. I still need to check how the detail activity fills that row from the custom_info response and whether the row has any click handler. Probably the address is either not bound or bound from a district field, and no map navigation exists. The fix is to bind the stored address into `tv_district` and have `rl_district` start the map page with that address, which then sends it to the geocoder.

In the test, I fill the address field before calling `addCustomer`. I need to confirm that helper only sets name and phone and does not clear the address. On the detail page I assert the row text equals the entered address. Then I tap the row and assert that the next started activity is the map page. The map page geocodes asynchronously, so I wait for the fake server to record a request to the geocoder path before asserting that its `address` parameter matches. Checking the outgoing request pins down the real contract better than inspecting the map's web content. The fake server probably needs a canned geocoder response so the map page doesn't fail.